Several public methods in ScenePanel each start by declaring a local `Object actor = null;` that nothing ever reads or assigns again. These include stepScroll, startEffect, stopEffect, notifyEventArg, playBattleFx, isSoundPlaying, startFade, updateTextBox, isFadeFinished and setTimerRange. The dead locals clutter the methods, raise unused-variable warnings, and suggest to readers that an actor matters here when it does not. They should be cleaned out with no change to behaviour, including the early return while the game is paused.

Each of these methods opens with a local `Object actor = null;` and then goes straight to the `Game.isPaused()` check. That check either returns early, with false for the boolean methods and nothing for the void ones, or carries on with the method's real work. The local is set to null and I see nothing read it afterwards. It looks like leftover boilerplate copied into every method that shares the pause guard. Before I delete each one I still need to read the rest of that method body and confirm that `actor` is never assigned or used further down. Where it is used, the declaration has to stay.

The simplest fix is to drop the declaration and keep the pause guard and everything else exactly as it is. I could instead pull the pause check into a shared helper, since the pattern repeats so often. But the return values differ between methods, and that would widen the change past plain cleanup. The guard carries a comment saying scrolling never completes during a pause, and that behaviour must stay as it is. A local with no initializer side effects has no runtime effect, so removing it changes nothing that can be observed. Nothing outside this class should depend on a method-local variable.

No new tests are strictly needed. The existing behaviour worth pinning down is that while the game is paused, stepScroll, isSoundPlaying, updateTextBox and isFadeFinished return false, and the void methods return without side effects. A compile with unused-variable warnings turned on should also show no `actor` warnings left for these methods.